The Shop tab on the main screen is mostly dead. Its list starts empty and never fills. The sort header does nothing when tapped. The food, eat and special banners and the category tabs lead nowhere. The current tests hide this because they open the themed shop screens directly and only look for labels. The Shop tab should load real shops, open the sort popup, and lead to the category and themed screens. Tests should reach those screens the way a user does. Payment tests should also check the cancel message and the member discount, since neither is covered now.

Right now the shop-tab test taps the shop nav item, finds the visible ShopFragment, and checks that "美食" and "全部分类" appear somewhere in its view. It then calls onRefresh directly and waits three seconds of main-looper time for a "刷新成功" toast. None of that shows that shops load. The fragment's requestData resets datas to an empty list, redraws, and never posts a request. The sort, auto and distance headers and the banner images fall through onViewClick without doing anything, and the category tab item only calls item.getId(). The themed test hides this by starting FoodActivity and NEatActivity itself and testing the sort popup on FoodActivity rather than on the tab.

I'm fixing the fragment so requestData posts API_SHOP_LIST. The three headers move the list to the top and show their popups. The banners start NEatActivity, FoodActivity and SpecialActivity, and a category tab starts CateActivity. The test should follow the same path a user takes. I'll pull the "tap main_navShop and find the visible ShopFragment" step into a small helper that returns the fragment's view and fails loudly if there is none, because both shop tests need it.

For the list, I'll get the RecyclerView out of the RefreshRecyclerView and wait until its adapter has more than one item. A count above one is a firmer signal than a label, because an empty adapter can still draw headers. Next I tap shop_llySort and wait for the latest popup to be showing with "全部分类" inside it. Then I tap shop_tab_i_navTab and check that the followed activity is CateActivity. I'm dropping the direct onRefresh call with its timed idle and toast check. It drives the fragment from outside instead of through the UI, and it depends on a fixed wait.

The themed test should start MainActivity, tap shop_imgAdFood, and assert the started activity is FoodActivity before checking its second row. It should then tap shop_imgAdEat and go on from the followed activity into the shop detail and share dialog as it does today. The FoodActivity sort-popup check moves to the tab test. After that the NEatActivity import, the Looper and Duration imports, and the old Callable-based popup wait are no longer used here. I'll import idle statically from TaskEventJobsTest so the helpers read cleanly. That class is being tidied to use plain shadowOf and ViewGroup imports anyway.

On the payment side, the cancel path currently only waits for one more toast. It should assert the text is "用户取消支付", so a different toast can't pass. The paid-success test ends by asserting user().getType() is 1. That isn't what the test is about, and whether paying should change the user's type is unclear, so I'll drop the assertion rather than lock it in.

I'll also add a member discount test. It logs in as vipuser1, opens PayActivity with C_FLAG PAY0001, waits for "玉林串串香", and types 100. The discount row's value should read "折价后：￥85.00" and the total "本次消费共：￥85.00". That pins down that a member sees the merchant's rate applied both in the discount row and in the final amount.